The scrolling text box used on the rules screen misbehaves. It always draws at the same horizontal position, whatever bounds it is given. It ignores the text colour it is given. When a long word with no break has to be split across lines, characters go missing. The box should honour its bounds and colour and keep every character, and tests should catch any regression.

Right now `TextScroller.setBounds` stores 2 as x instead of the argument, and `setTextColor` stores -1 instead of the colour passed in. In the wrapping code, when the buffer has no space or newline to break at, `count` becomes `buffer.length() - 1`. The step after that treats the character at the cut as a break and consumes it, so a real character is lost. I'll cut after the last character that fits and put a space at that point, so the consumed break is that inserted space and not a letter. I'll also reset `topIndex` when new text is set, so a fresh text doesn't open scrolled partway down.

The existing wrapping test only checks line widths and the last line. I'll join all the wrapped lines and compare the result with the exact expected string, so any dropped W shows up. For drawing, I'll paint into a 60×40 image with bounds starting at x=20, a red border and green text. The pixel at (20,10) should be red. The pixel at (10,10), outside the box, should stay white. At least one pixel should be green, which shows the text colour is actually used.